On the phrase screen, the first tap on a card speaks at the engine's default pitch and speed; only later taps get the intended lower pitch and half speed. Every card should sound the same from the very first tap. The screen also builds a new text-to-speech engine for each card and never releases any of them, even when the screen closes. That leaves several engines alive for no reason. Only one engine should remain while the screen is open, and it should be released when the screen goes away. The same fix belongs on the sibling phrase screens.

In `onCreate` of `talk`, each card goes through the same steps. It looks up a `CardView`, assigns a new `TextToSpeech` to the `tts` field, and attaches a click listener. That listener calls `tts.speak` with `QUEUE_FLUSH` and only then calls `setPitch(0.7f)` and `setSpeechRate(0.5f)`. Pitch and rate are stored on the engine and used for utterances queued after the call. So the utterance that is already queued plays at defaults. The existing comment admits this: the first tap plays at engine defaults.

The fix for the sound is to set pitch and rate before `speak()` in every listener. I'm moving the two calls above `speak` and rewriting the comment on the first card so it no longer says the settings only apply from the next utterance. The values stay 0.7 and 0.5.

The second problem is the engines. The listeners don't capture an engine. They read the `tts` field when clicked, so every card ends up using whichever engine was assigned last. Each earlier engine is orphaned the moment the field is reassigned, but it stays bound to the speech service because nothing calls `shutdown()`. The obvious cleanup the code suggests is to build one engine and delete the repeated constructions. I'm not doing that here. Some `onInit` bodies look like they hold more than the others (the `ak` card's block is longer). I'd need to check what each one configures and which of those settings the surviving engine depends on. So for now I call `tts.shutdown()` on the old engine right before each reassignment. Then I add an `onDestroy` that shuts down the engine left in the field before calling `super.onDestroy()`. This keeps behaviour identical for the engine that actually speaks and is a mechanical change repeated across many screens.

Edge cases: the engine being shut down was created only a few statements earlier, so its init may still be pending. I expect `shutdown()` on a not-yet-initialised engine to be harmless, but that deserves a quick check on a device. In `onDestroy`, `tts` should be non-null whenever `onCreate` completed. If `onCreate` throws partway, for example because a card id is missing from the layout and `setOnClickListener` throws as the comment warns, the field still holds the last engine that was assigned. The code that creates the first engine sits above the first card and I still need to confirm it always runs. A tap that lands before the final engine finishes initialising will still not speak. That is unchanged and outside this task.

The same pattern exists in `time`, `hospital` and `hotel`, and probably in the remaining phrase activities too. Each needs the reordering, a shutdown before every reassignment of its engine field (`tts` or `speech`), and an `onDestroy`. The comments in those files that describe pitch and rate as taking effect from the next tap have to be reworded there as well, or they'll contradict the code.

For tests, with a mocked or shadowed `TextToSpeech` I'd pin down three things. In each click listener, `setPitch(0.7f)` and `setSpeechRate(0.5f)` come before `speak` with `QUEUE_FLUSH`. Every engine except the last receives `shutdown()` during `onCreate`. Destroying the activity calls `shutdown()` on the remaining one. A single check that the first tap after launch is preceded by the pitch and rate calls covers the original complaint directly.